In ShortcutToQuickCreate, the toEditor method is hard to read. It has a misspelled intent variable, and its parameter names (data, isRead) do not match the extras they fill. A comment has to explain that isRead becomes "isFile". The method's behaviour should stay the same, but the names should speak for themselves. Similar naming cleanups are happening in MainActivity.

Right now toEditor(String data, boolean isRead) builds an Intent called toEdotr for EditorActivity. It puts data under "path", isRead under "isFile" and false under "isQuickCreate", then starts the activity. The mismatch between isRead and "isFile" is why that comment exists at all. The fix is to rename the parameters to path and isFile and the local to intent. Then the code states the mapping itself and the comment can go. I'm keeping the extra keys, the value order and the call sequence exactly as they are, because EditorActivity reads those keys.

The method stays public and keeps the same signature types, so the callers in this class still compile unchanged. I'll still check them. The animatedTransitions block after startActivity stays put, since its comment requires it to follow the launch. A test only needs to confirm that the intent still carries "path", "isFile" and "isQuickCreate" with the same values.